The DAO implementation for the new-cards table talks to Room through short, unexplained names: statements are built with h0.c, bound with u, m and f, released with g, queried through u.p, placeholders come from com.microsoft.clarity.z5.b.b, and upserts go through an i with a method c. Nobody can tell from reading it what these calls do or what order their arguments take. I want this DAO, and the sibling DAOs, to use Room's own documented classes and method names directly, with no change in behaviour, so the data layer can be read, reviewed and maintained safely.

Right now NewCardsDao_Impl builds every read with h0.c(count, sql). It binds values through u for null, m for longs and f for strings, opens cursors with u.p(__db, _statement, false), and frees statements with g, either in a finalize on the LiveData Callable or in the finally block of getCardNameByID. The IN-list queries expand their placeholders through com.microsoft.clarity.z5.b.b(size, builder). The upsert field is typed i, and insertData calls its c to get back a long. All of this works, but the names say nothing, and the comments have to explain them ("h0.c is given the parameter count first and the SQL second"). That is a sign the code cannot be read on its own.

I plan to map each of these one to one onto the Room API. h0 becomes RoomSQLiteQuery with acquire, bindNull, bindLong, bindString and release. u.p becomes DBUtil.query. The placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders, and i becomes EntityUpsertionAdapter, with upsertAndReturnId standing in for c. I am keeping the scope narrow on purpose. d0, l0, the invalidation tracker's b, c.g for column lookup and w.x for the string builder stay as they are. Renaming everything at once would make any mistake harder to spot, and these targeted replacements are the ones whose Room equivalents I can state with confidence.

The real risk is argument order. acquire takes the SQL first and the count second, which is the reverse of h0.c. appendPlaceholders takes the builder first and the size second, which is the reverse of the old helper. I have to flip both at every call site. A swapped int and String would not compile, but I will still check each call by eye rather than rely on the compiler. I also need to keep the null branch in getDataByIds and getDataByGroup. A null element must go to bindNull while _argIndex still advances, so later ids keep their slots. An empty ids list still produces "IN ()", the same as before, and I am not changing that here.

The comments that name the old calls have to be reworded to match, such as the note on the __db field, the one about the placeholder prefix, and the ones describing cursor creation. Otherwise they point at names that no longer exist. Some remaining comments still mention u, m or g by letter, and those probably need a pass too. Imports also shift: RoomSQLiteQuery, DBUtil and EntityUpsertionAdapter come in, and h0, i and l7.u go out.

The same conversion belongs in the other DAOs that use this pattern: CardsDao_Impl, ActionDao_Impl (whose upsertData calls b, which maps to upsert) and NewNotesDao_Impl. Doing them together keeps the data layer consistent. I still need to search the project for any other user of h0, i or u.p before dropping the old helpers from consideration.

Tests should fix the behaviour that must not move. insertData should return the row id, and a second call with the same id should update the row rather than add one. updateGroupsForMultiCards with three ids should change exactly those rows. getDataByIds should return the matching rows, including when the list holds a null. getDataByID, getAllData, getDataByGroup (including a null group) and the image-path query should emit the expected rows and refresh when newCardsTable changes. getCardNameByID should return the stored name for an existing id.